When I delete a saved command template from the manage list, the server confirms and shows "Template deleted", but the row stays on screen until the list is reloaded. The deleted row should disappear once the server confirms, so the list matches what is actually stored.

Right now the delete button's click handler calls postDeletecommand with the item's id, and onResponse only shows the server's message as a toast. This happens whether status is 200 or anything else, and a missing status reads as 0. Nothing touches allCommandItems, so the row stays until the whole list is fetched again. In onResponse, the request code is the id that was sent. So on a 200 I can find the entry whose getId() equals String.valueOf(request_Code), remove it, and call notifyDataSetChanged, then stop after the first match. Removing the row on click instead would hide it even when the server refuses. Waiting for the response keeps failures visible: they still only toast and leave the list as it is.

The stale comments in the click handler and in onResponse need updating. In the test, the reopened list must be kept in its own variable, shown, so it can still be asserted on after the tap. After the toast, the test should wait until shown's adapter reports 3 items, which pins down that the row leaves the existing list itself. The follow-up open(3) still checks a fresh load.